The baby-edit requests (changing a baby's name, birthday or gender) send the current user's id through the generic `MyApplication.getUserId()` accessor. Other code that needs the signed-in account is being moved to one explicit source for that id. These requests should say plainly that the `userId` is the logged-in account's, so edits keep being attributed to the person actually signed in.

Today `modifyBabyName`, `modifyBabyBirthday` and `modifyBabyGender` each build a GET to `/api/user/modifyBaby`. The URL carries `babyId`, `userId` from `MyApplication.getUserId()`, the changed field and a `ts` timestamp. The reply goes through `parseRecode`. The same `getUserId()` call appears elsewhere: the upload parameters, the relative-deletion check, `RelationUtil`'s relation lookups and the dynamic cache path. All of those are moving to `MyApplication.getLoginUserId()`. Probably the aim is to make every "who is signed in" lookup go through one clearly named accessor, so no caller quietly relies on a looser meaning of "user id". I keep the URL shape, parameter order and parsing exactly as they are. Only the source of the id changes, so the server sees the same request format.

I could wrap the three URL builders in a shared helper. I don't, because keeping the edit to the accessor swap makes it easy to review alongside the other files. I still need to check that `getLoginUserId()` returns the same value the server expects for a signed-in user. I also need to know what it returns when nobody is logged in, and whether any caller of `getUserId()` is left in the rest of the project. A test should pin down that each modify request carries the logged-in account's id in `userId`, with `babyId` and the edited field unchanged.